The discovery profile gate screen has no tokens in Token for its card background, its secondary text or its page background. The existing Background is a mid grey, not the page colour. The screen needs these colours in dark and light themes so it can match the rest of the app.

The colour enum in Token has BodyText, Background and Text, each with a dark and a light ARGB value. Its Background is 0xFF404040 in dark and 0xFFE5E5E5 in light, which suits a surface but not the gate's page. Changing it would probably shift every current user, so I leave it alone. I add CardBackground and SecondaryText to that enum. SecondaryText repeats BodyText's values, but a separate name keeps the screen's intent clear. The page colour, 0xFF141414 in dark and white in light, goes in its own nested ColorToken enum. This follows the pattern of Tokens.ColorToken. I qualify the Hawkins ColorToken interface fully so the nested name does not shadow it.

The gate's composables still need a look, so that they use these tokens. A test should check that each new token resolves to its stated value in both themes. It should also check that the existing Background and BodyText values stay as they are.